The card-loading method on the lost/expired cards screen is hard to read. Its parameters are called `type` and `pageName`, but they are really the card status and the page number sent to `/user/marketingcard`. The response data also goes through an unchecked cast, with a comment warning it may throw at runtime. Readers then think the list handling is fragile. The method should use names that match what it sends and read the data without the alarming cast. Loading, paging and the empty/error behaviour stay as they are.

`loadCards(int type, final int pageName)` puts `type` under the "status" key and `pageName` under "page_name". It then uses `pageName == 0` in three places to decide what the first page does. On success with data, it restores the empty view and clears `cardList`. With no data, it shows the empty view. When `result` is false, it shows the error view. Any other page appends when there is data, and otherwise only restores the view and keeps the existing list. The name `type` hides that the value is a status filter. `pageName` reads like a string label, not a page index. I am renaming them to `status` and `page`, updating the three checks, and fixing the doc comment so it describes the mapping with the new names. The request keys stay "status" and "page_name", since the server expects those.

The other oddity is `(ArrayList<CardVoucherBean.CardVoucherData>) bean.data`, with a comment saying it throws ClassCastException unless the runtime value is an ArrayList. I'd rather drop the cast than keep the warning. That only works if `CardVoucherBean.data` is already declared as `ArrayList<CardVoucherData>` or a subtype. I need to confirm that declaration before relying on it. If it is typed that way, the cast is redundant and so is the comment. If it isn't, the assignment won't compile, and the bean's field type would be the thing to look at instead. I'm not adding an `instanceof` guard either, because that would just hide a typing problem.

Behaviour should not change. The null and empty-data branches and the page-0 versus later-page split stay identical. A test worth having checks that the request map carries the given status and page under "status" and "page_name". It should also check that page 0 with data clears the list, and that a later page with empty data or `result` false leaves `cardList` untouched.